The VillageScene flags that say which tutorial is running are named zoomed, showGrid and soundOn. Those names have nothing to do with what the flags control. In ServerSettings, zoomed suppresses all drawing and skips the battle report, and soundOn blocks the report. Anyone reading that code is misled into thinking camera zoom or audio settings are involved. The flags should be renamed to describe the tutorial state they track, everywhere they are used. Behaviour must not change, so future tutorial work is not built on false assumptions.

In ServerSettings the flags decide three things. drawSelf renders nothing while VillageScene.zoomed is set. The setup path attaches the scene and the overlay, then branches on zoomed: if TutorialState.getStatus() is above 100 it hides the overlay, otherwise the scene returns at once. The report and analytics code runs only when the mode is not 4, zoomed is false, soundOn is false and attackFlag is 0. In GameContext and AccountState, zoomed pairs with TutorialState checks and soundOn with TutorialFlow checks. AccountState shows the third flag, showGrid, pairing with TutorialManager. So these are plainly "tutorial active" flags, and the current names make every such condition misleading.

I'll rename them to tutorialStateActive, tutorialManagerActive and tutorialFlowActive, so each flag matches the class it guards. A single "inTutorial" flag would lose the split. AccountState sends different status updates depending on which flag is set, and BattleUnit and AttackHud test two of the flags but not the third, so the three must stay separate. This is a pure rename. Every condition keeps its exact polarity and operands, including the negations and the status comparisons such as status > 100, status == 6 or 7, and status < 17.

The rename touches every reader of the fields: GameContext, NotifyBadge, AccountState, BattleUnit, OpponentState, AttackHud and this file. Other files still need a grep, including wherever the flags are set. The comments that mention "zoomed" or "soundOn" in prose also need updating, since stale wording would recreate the confusion. There is no new behaviour to test. Existing tests, or a quick tutorial run-through, should confirm that drawing, the report gating and the overlay hiding are unchanged in each tutorial mode. A successful build confirms that no stale reference remains.